The share tests check the outgoing intent the same way in two places. After tapping the WhatsApp button and after tapping the "more" button, each test repeats the same checks. It asserts a SEND action with a video/mp4 type. It asserts a stream URI pointing at the first video media-store row. It asserts that the stored row's data path is the saved video file. Copying these checks invites drift if the sharing contract changes. I want one shared definition of "sent as the stored video", so both tests stay consistent and readable.

Right now the WhatsApp test and the "more" test in ShareActivityTest each assert the same four things. The intent action is Intent.ACTION_SEND. The type is "video/mp4". The EXTRA_STREAM parcelable equals MediaStore.Video.Media.EXTERNAL_CONTENT_URI plus "/1". The first ContentValues in store.inserted has MediaStore.MediaColumns.DATA equal to the video's absolute path. The WhatsApp test also checks that the package is "com.whatsapp". The two tests get their intent differently. WhatsApp uses getNextStartedActivityForResult().intent, while "more" uses getNextStartedActivity(). This shows the two share paths launch differently but build the same payload.

I'm going to pull the common checks into a private static helper that takes the sent Intent, the PathMediaStore and the video File. I'll give it a short comment stating the contract it verifies. The package assertion stays inline in the WhatsApp test, because it is specific to that target and would be wrong for the generic chooser path. I'm not folding the intent retrieval into the helper. The two tests start the activity differently, so passing the intent in keeps the helper agnostic. I'm also not moving to a parameterised test, since the click targets and launch styles differ enough that it would be awkward.

The helper relies on the fake store numbering the first insert as row 1, and on the inserted list holding the video as its first entry. Both tests already assume this, so the behaviour under test does not change. No production code needs touching. The Uri, MediaStore and File imports are already in use by the existing assertions. Afterwards, both tests should still pin down the action, the MIME type, the content URI of the inserted row and the file path stored in that row. The WhatsApp test should additionally pin down its package.